MomentData's hand-written Parcel constructor reads its nested MomentCircle, AppShareData and AdMonitor values through each class's own CREATOR companion. Those classes are moving to Parcelize-generated parcelling, which no longer exposes a CREATOR that Kotlin code can call this way. MomentData must still compile and must restore these nested objects exactly as before, so moment data keeps surviving process and intent boundaries.

Today the MomentData constructor reads a presence int for each nullable field. When the int is non-zero, it delegates to the nested type's creator. For MomentCircle, AppShareData and AdMonitor that delegation goes through `X.CREATOR.createFromParcel(parcel)`. Once those types are annotated with @Parcelize, which is probably what is happening across the codebase, the generated creator is not reachable as a Kotlin companion, so these references break. The supported replacement is `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator and keeps the call inline. I prefer it over rewriting the fields to `readParcelable`, because that would change the wire format by adding a class name, and it would need a matching change on the writer side. I leave LinkMoment, RouterText and PlayerImage on `.CREATOR` because they apparently still carry hand-written companions.

The order of reads and every presence flag must stay exactly as they are. One missed readInt would shift every later field: the three Longs, the Boolean, the RouterTexts and so on. I still need to confirm that writeToParcel writes these three objects inline after their flag, because the generated creator reads fields inline. A test should round-trip MomentData with each of the three fields null and then non-null. It should assert equality, and it should check that the fields after them come back intact. The same swap is needed in the other MomentData and in every other file that reads converted types.